The settings screen chooses its item icons and titles through a variant flag name on the main activity that no longer matches how that activity names its variant switches. It needs to read the current flag again so the build succeeds and the right item set shows.

SettingActivity reads ECG_Main_Activity.isOemVariant in two places. The item-building loop uses it to pick iconsEcgMode; otherwise it falls back to iconsNoAnalysis when isStandardMode is false. The title setup uses it to fill itemTitles starting with the machine, rhythm and display-format strings. The main activity's flags are being named after the specific vendor builds: the report row in ExportOrPrintFragment now keys off isZkys. So here I switch both reads to isMsunsoft rather than keep a generic alias. I still need to check that this is the flag that means what isOemVariant used to mean.

Both sites have to change together. If only one did, the icons and titles would come from different branches and the list would show mismatched pairs. Other callers of the old names still need a search. This includes SettingContentFragment, which now uses ECG_DrawView.gridStep and ECG_DrawView.scale.

A test should check two cases. With isMsunsoft set, the list shows the ECG-mode icons beside the machine, rhythm and display-format titles. With it cleared, the isStandardMode branches apply.